The login screen's code uses names that hide what things are. Both social login paths (Facebook and Google) hold the request in a variable called sLR. The connectivity check calls the Wi-Fi network info "activeNetwork" and the mobile one "mNetwork", so it reads as if it were checking the active network. On top of that, the Google sign-in result handling has a stray call to the sign-in singleton whose result is never used. Please tidy these so the code says what it does, with no change in behaviour. This matters because misleading names invite wrong fixes later.

I start with the connectivity check, which is where the misleading names matter most. verifyInternetConnection asks connectivityManager for the TYPE_WIFI info and the TYPE_MOBILE info, each separately. It treats the device as online if either one is non-null and connected or connecting. The Wi-Fi info is stored in "activeNetwork", a name that suggests getActiveNetworkInfo, and the mobile info is stored in "mNetwork", which reads like a member-field prefix. I want someone reading the condition to see at once that it is "Wi-Fi or mobile". So I name them wifiInfo and mobileInfo. The logic does not change: same null checks, same isConnectedOrConnecting calls, and the snackbar is still dismissed when a connection is found.

Next, the two social login flows each build a SocialLoginRequest called sLR. One is in the Facebook callback, with the access token and FACEBOOK_SOCIAL_KEY. The other is in googleLoginWS, with the token and GOOGLE_SOCIAL_KEY. In both, the code sets the listener, disables the buttons, shows the "Cargando..." loader and calls execute. I rename the variable to socialLoginRequest in both places. I also rename every use: the setHttpRequestListener call and the execute call. A rename that misses one of these won't compile, so the compiler catches any gap. I thought about pulling the shared setup into a helper. But the two listeners may differ in how they handle responses, and merging them is a change in structure, not naming. I leave that out of this pass.

In onActivityResult there is a bare MyGoogleSignIn.getInstance() call just before the RC_SIGN_IN check, and its result is thrown away. Right after that, the RC_SIGN_IN branch calls getInstance() again anyway and passes the data to setResultFromActivityResult. So any lazy creation the bare call might trigger still happens on the path that matters. The one difference is for other request codes: there the singleton would no longer be created by this method. That is probably harmless, since nothing else in the method uses it. I will still check whether getInstance has side effects that other code relies on before I drop the call. The comments around the call stay as they are.

I keep everything else in the file as it is. That includes the method name buttonsClickeable, even though it is misspelled. Renaming it would touch every call site, and it fits better in its own change.

Other files in this cleanup get the same kind of renames. In KeyValuePair.equals, "test" becomes sameKey. In MyProfileFragment, the locality adapters that were wrongly named regionAdapter become localityAdapter. There, a comment about subscriptions and load order sits in onStop but describes onStart's setup, so it moves up into onStart.

For testing, these are meant to be behaviour-preserving changes, so I want checks that pin down the current behaviour. For verifyInternetConnection: Wi-Fi only connected, mobile only connected, both null, and both disconnected. Only the first two should return online. For the Google result path: an RC_SIGN_IN result should still reach setResultFromActivityResult after the bare call is gone. For both social flows: the request should still go out with the right provider key.